In DailyReward's lottery setup, the temporary Vector used to draw rewards at random has the meaningless name tmpVect, so it is hard to see what it holds. Give it a name that says what it is, so the draw reads clearly, with no change in behaviour.

When startLottery is set, the code copies each entry of tmpLotteryRewardDayInitial into a Vector sized to lotteryRewardDayInitial.length. It then fills lotteryRewardDayFinal by picking a random index with Math.abs(random.nextInt()) modulo the current size, taking that element and removing it. This is a draw without replacement. The name tmpVect hides that role. The Vector is really the pool of rewards not yet drawn, so I'll call it remainingRewards.

This is a rename only, confined to this block, since the variable is local. Nothing else refers to it and no other file needs to change. I'm not touching the index computation or the removal. A test should show that lotteryRewardDayFinal holds the same entries for the same random seed as before, with no entry repeated. That confirms the draw is unchanged.